The cast controller views call the remote media client through unclear single-letter methods like h() and a(...), which are hard to read and maintain. They should use the Cast framework's named API, so that showing views and reporting progress behave as before and the code is readable.

Today CastControllerCenterView shows itself when the current video is castable, the player state is neither 1 nor 0, a remote media client exists, and that client's h() returns more than 0. It also overrides a(progress, duration) only to forward it to the base class. The base view is moving to RemoteMediaClient.ProgressListener, so the callback the center view overrides becomes onProgressUpdated. The override keeps its signature and must rename with it or it no longer overrides anything. The stream-duration check becomes getStreamDuration() > 0, which reads the same as the completion logic in the video controller. That logic treats an idle player with idle reason finished, zero duration and a positive approximate position as finished.

I keep the null check on the remote media client before reading the duration. The bottom view gains that check in the same change. The conditions and the show/hide behaviour otherwise stay the same. A test should show that the view stays hidden when the client is null or the duration is 0. It should also show that the view appears when the duration is positive and the state is not 0 or 1, and that progress updates still reach the base class.